Clicking a nav item in the file picker goes through a separate static handler in every click router, each with its own name (onNavItemChosen, onNavItemTapped and others). The login and logout handlers are scattered in the same way. The same tap should take one path everywhere, so the screens behave alike and stay easy to maintain.

In this router, kind 0 calls the static FilePickerActivity.onNavItemChosen with the target and view. Kind 6 calls LoginFragment.onLoginClick, and kind 7 calls MeFragment.onLogoutClick. The sibling routers do the same job through differently named statics: onNavItemTapped, onNavItemSelected, onNavItemPressed, and reloadCurrentNav in the runnable router. So one behaviour is reached through several entry points. I am having every router cast the target and call the screen's own instance method: clickNavItem(view) for the picker, handleLoginClick(view) for login, and logout() for MeFragment, which takes no view.

The other cases in this file stay as they are, including the default that casts to UpdatePhoneFragment. That means any new kind still has to get its own case. Once all the routers call the instance methods, the old statics probably have no callers left, but I should check before deleting them. A test should fire kinds 0, 6 and 7 and verify that each one reaches the matching instance method.